Colour lookups for views across the app go through several separate ColorCompat helpers that live in different packages (compat, app.compat, app.color). We want every such lookup to use the standard AndroidX support-library helper. That gives resolved colours one consistent, well-understood behaviour and lets the duplicated wrappers go.

Right now TestTitleHolder sets its title tile's background by calling ColorCompat.getColor(adapter.context, R.color.module3), with the helper imported from the compat package. Other classes do the same thing through helpers with the same name in app.compat or app.color. Having parallel helpers for one lookup is confusing, and any difference between them could make colours resolve inconsistently. AndroidX's ContextCompat.getColor takes the same (Context, resource id) arguments, so I can swap the import and the call without changing the arguments or the rest of bind. The "" + title concatenation stays untouched.

I considered picking one of the existing wrappers and merging the others into it, but that keeps project-specific code alive for something the support library already provides. The same swap is needed in EmuiActivityEveryDay, ThemeAdapter, MenuGridCallback, VoteViewHolder, ScrollBarColorListener, LoginResultHandler, ShareFragment, and probably more places. Two things still need a look: that androidx.core is a declared dependency, and whether any wrapper did more than delegate, such as theme tinting. A test should confirm the tile gets R.color.module3's value.